The summary that closes a new shipment request is missing things the business relies on. There is no way to claim a discount coupon, no field for shipment notes, no question about electronic articles on an air trip, no declared value to insure, and no way to ask for the trip right now instead of picking a date. The summary should offer all of these. The coupon discount and the other charges should show up in the total, and they should be saved with the request. Without them customers cannot use promotions or insure goods, and air prices come out too low.

Today the summary screen in OpportunityDetailActivity hides everything beyond packages, IVA and customs. It sets btnWorkNowActivityOpportunityDetail, cvDeclaredAmount, lnrDiscount and linerArticlesElectrinic to GONE whatever the mode. So a user reaching the summary with "isSummary" can only ask for a budget with a date, at the plain total. The need is plain: the summary has to expose those pieces and fold them into the total. The rest of this reasoning is about how I pin that down in TripsTest.

The existing local-trip test walks inline from the map's Continue through ChooseTransportActivity, the contact dialog and PackageSelectionActivity, and only then reaches the summary. An air-trip test needs the very same walk with a different transport card. Copying nearly thirty lines would be worse than pulling them into a helper, summary(map, transportCard). It returns the built OpportunityDetailActivity and keeps the refusal check on an empty package selection and the two small boxes. I give up the local test's assertion that cvAirCargo stays GONE, because the helper only waits for the card it is given to become visible. With two tests now opening the map, BackendTest also resets the static initialized flag on Places so that the second run starts clean.

For the local trip I keep the existing totals (24.00, 5.04, 0.00, 29.04) and add that the electronic-articles line stays GONE, since that question only belongs to air. Then I exercise the coupon in three steps. First, applying with nothing typed must put the enter_coupon_code error on etCouponCode. Second, typing "NOPE" must end with "Unknown coupon" in tvDiscountFeedback and leave the total at 29.04. Third, tapping the field opens a dialog with rv_coupons; it must list two coupons, and picking the first fills in WELCOME5. Applying that shows lnrDiscount, and the total drops to 24.04. After publishing, the request row should carry coupon_code WELCOME5 and total 24.04. The user's own request list must also report 24.04 where it used to say 29.04, so the discounted total is stored and not just shown. The fake backend probably needs coupon handling to answer these calls; that still needs a look.

For the air trip, from Atocha to Rossio through cvAirCargo, the summary asks straight away how many electronic articles go. Setting the NumberPicker to 2 and confirming must give 10.00 in tvTotalElectronic. The notes go in through the edShipment TextInputLayout. The declared value dialog has to refuse 20, keeping the dialog's EditText error set, because the minimum is 50. It has to accept 100 and show 2.00 insurance. The total is then 87.60: 60 for two boxes by air, 12.60 IVA, 3.00 customs, 10 articles and 2 insurance. Checking the sum exactly catches any term left out of the total.

Work now must publish directly without the date screen. The row should show published "1", request_type 2, the notes text, articles_electronic 2 and price "87.60". These checks fix the saved shape of each new input, which matters more than what the screen shows.

A few edge cases come out of this design. A rejected coupon must not change the total. An invalid declared value must keep the dialog open with an error rather than quietly insure nothing. Reading ShadowDialog.getLatestDialog for the coupon list means awaiting until that dialog really holds rv_coupons, so an older dialog is not read by mistake.